The Global Refund entry in the app's navigation only opens a "Global Refund" placeholder. Staff need a working screen there: pick or look up a customer, see their credit limit and remaining credit, and take a payment against the credit used with one of the restaurant's payment types.

Right now the `ScreenContent` dispatcher maps `Screen.GlobalRefund` to `PendingScreen("Global Refund")`. Staff who choose that destination get a stub and nothing they can act on, while the other branches in the same `when`, such as `Stock` and `Settings`, hand off to real composables. The new customer-credit screen lives in its own package, `ui.screens.refund`. It takes a back callback, so wiring it in means importing it and replacing the placeholder branch with a call that passes `navigateBack`. That matches how `CustomerDetailsScreen` and the `Stock` and `Settings` screens receive it. I'm keeping the route name `Screen.GlobalRefund` as it is rather than renaming it, so other places that navigate to it don't need touching.

The screen builds its own `MenuViewModel` and uses `RetrofitClient.apiService` directly. Nothing beyond the back callback has to be threaded through here. `PendingScreen` probably still serves other routes, so its import stays. A check should confirm that selecting Global Refund renders the credit screen and that back returns to the previous screen.